The gold medal sale list adapter, written in Java, loads its project icon and tag images through the Kotlin image-loading helper with an opaque bitmask and a trailing null just to get default arguments. Java callers should be able to call the helper plainly, with the same images and placeholders.

Right now, in `convert`, `GoldMedalAdapter` calls `ImageLoaderKt.loadUrl` with extra trailing arguments: 14 and null for the icon, 30 and null for the tag. Those integers are default-argument masks that only Kotlin's generated defaults helper understands. Anyone editing the call has to keep the mask in step with the parameter list, and reordering or adding a parameter to `loadUrl` would break it. The cause is that the Kotlin extension gives Java no overloads.

I mark `loadUrl` with `@JvmOverloads` so Java gets the shorter signatures. I considered passing every argument explicitly everywhere, but that drops the defaults Kotlin callers rely on. The icon keeps its explicit `R.drawable.default_car` placeholder with radius 0 and no crop or blur, which match the defaults, so its behaviour is unchanged. The tag call reduces to just the url, which still falls back to `DEFAULT_IMAGE`. Other Java callers that use the mask form probably need the same cleanup. A test should pin down that each view still gets its expected placeholder.